TripStartPresenterFactory is written against types with unclear names: it implements b_2<TripStartPresenter>, takes a_2<...> sources and types its app manager as f_2. Nobody reading it can tell which injection contract it meets or what the app-manager dependency is. That makes it hard to wire into the rest of the injection setup and hard to review. The factory should state its contract, its sources and its app manager in the real framework and library types. Its behaviour must stay the same, and the sibling presenter factories should get the same treatment.

Today the factory holds eight sources in final fields. It stores them in the constructor without null checks and exposes a static create that forwards them in the same order. Every field, constructor parameter and create parameter has the type a_2<...>. The class implements b_2<TripStartPresenter>, and the app-manager source is a_2<f_2>, where f_2 comes from com.hxb.library.b. The imports c.c.b_2 and d.a.a_2 say nothing about what these types are. The class comment says get() builds a new TripStartPresenter on each call and reads each source once.

The problem is readability and fit, not behaviour. From the shape of the code, b_2 is probably the injection framework's factory contract, a_2 its provider type, and f_2 the library's AppManager. Those are dagger.internal.Factory, javax.inject.Provider and com.hxb.library.integration.AppManager. While the code names them opaquely, the factory cannot be checked against the component that calls it. Anyone passing real Provider instances, or expecting a Factory, would need to know these aliases line up.

I plan to change the types directly. The class will implement Factory<TripStartPresenter>, every a_2 becomes Provider, and f_2 becomes AppManager. The three unclear imports go, and the three real ones come in. I could instead keep the odd names and add thin adapters or a comment that maps them. That leaves two vocabularies in the codebase and adds wrapping on every get(), which is worse than saying what the types are.

Field names, parameter order, the constructor comment about null providers, and the create method's forwarding all stay as they are. The part that needs care is get() and newInstance, which sit between the hunks I am editing. get() calls a method on each source. I still need to look at which method it calls on a_2 and confirm it is get(), which Provider requires. If it calls anything else, the body has to change too. The same goes for whatever newInstance or get() passes as the app manager. Its parameter type must become AppManager, and I need to check that the presenter's setter or field accepts that type and not f_2. The repositoryProvider field keeps its misleading name even though it yields a TripPeopleContractView. Its comment already explains this, so I leave it alone.

Beyond this file, the other presenter factories have the identical pattern and need the same swap. That covers DischargeListPresenterFactory, ChooseNoAuthSupercargoPresenterFactory, TripChoosePresenterFactory and probably more. Each one implements b_2 and takes a_2 sources with an f_2 app manager. Any code that calls create or the constructor with a_2 values needs a look, because it will now have to pass Provider values. Once all the factories are converted, I should check whether anything still imports c.c.b_2, d.a.a_2 or com.hxb.library.b.f_2.

A test should build the factory with simple Provider implementations and assert the following. It can be assigned to Factory<TripStartPresenter>. Each get() call returns a new presenter instance. Each provider is invoked exactly once per get(). create gives a factory that behaves the same as one built with the constructor using the same arguments. A null provider should not fail at construction and should fail only when get() runs. That matches the existing comment and must not change by accident.